The image load callback for feedback detail items uses meaningless parameter names such as s, flag and feedbackdetaillayout. That makes it hard to tell what the URL and cache arguments mean. I want names that describe each argument, consistent with the other image callbacks, and no change in behaviour.

ImageLoadListener takes a FeedBackDetailHolder and a FeedBackDetailLayout. It stores only the layout. It implements ImageUtil.ImageCallback. onSuccess passes the bitmap into the layout's picture view and hands over the negated boolean as the second argument. With the name flag, nobody can tell what that negation means. The String in both callbacks is probably the picture URL, and the boolean probably says whether the image came from cache. So I'm naming them picUrl and fromCache, and updating the comment to refer to fromCache. I'm also using fromCache in AvatarLoadCallback, which currently calls it sync, so the implementers of ImageUtil.ImageCallback agree with each other.

In the constructor I'm renaming the parameters to holder and layout and assigning this.layout = layout, so the shadowing doesn't hide the field. The holder is still unused. This is a pure rename: !fromCache keeps the same inversion, and the onError body stays the same. Nothing outside the class depends on parameter names, so callers need no changes. There is no behaviour to test beyond confirming that the class still compiles and still inverts the boolean.